The side statistics panel used by the Junior and ProFlash biathlon training rules has an unclear, numbered class name, ShooterStatisticPanel2. It should get a descriptive name that says it is the biathlon statistics panel. The training rules and their GUI tests should keep working exactly as they do now.

The JuniorBiathlonTrainingRulesTest helper assertScored checks the "hitsValueLabel" of ShooterStatisticPanel2. It finds the panel through Gui.waitFor by class and reads the field by name through Gui.field. The test refers to the class itself, so when I rename the panel to BiathlonStatisticPanel, this import and the waitFor call must follow. If they don't, the test will not compile. The field names stay the same inside the panel. That matters because Gui.field looks them up by string, which the compiler cannot check.

The same mechanical update is needed in ProFlashBiathlonTrainingRulesTest and in BiathlonRun, which looks up connectScoreBoardButton and "finishedSeriesValueLabel". It is also needed in both rules classes, which declare and construct the panel. I will search the project for any other remaining references. I am renaming rather than adding a subclass or alias, so only one panel type is left for waitFor to match. The existing assertions stay unchanged, and if they still pass, the rename did not change behaviour.